When the Rytec sources loader runs with a callback that nothing else keeps a reference to, such as an anonymous one passed straight to execute, the callback can be garbage-collected before the load finishes, so the caller never hears the result. The progress dialog also never reflects the outcome. Errors reach only the callback, and on success the dialog is neither updated nor closed. The caller should always get its success or error, and the dialog should show the error or the success, closing itself once a success is shown.

Right now both setError overloads pass the message only to the response, and the dialog is left as it was. In MyHandler the activity, the dialog, the class and the LoaderResponse are all held through WeakReferences. Keeping the activity and the dialog weak makes sense, because a queued message should not retain them. The response is different: a caller that writes `new RytecSourcesLoaderService(main, null).execute(new LoaderResponse(){...})` keeps no other reference to it. A collection during the store can then clear it, and `response.get()` comes back null in handleMessage. The result is a crash or a lost answer. On the failure branch the handler only notifies the response, and on the success branch it only calls isSuccess, so the dialog never shows a result.

I will make the response a plain strong field and keep the other references weak. Holding the callback strongly only keeps it alive until the message is handled, which is the lifetime the caller expects. In both setError overloads and on the handler's failure branch I will call `progress.error(R.string.SOMETHING_WENT_WRONG)` before telling the response. On success I will install an OnProgressResult on the dialog that dismisses it, call `success()`, and then call `response.isSuccess`. Because the response is told last, it can still install its own listener. The dialog and the activity are still dereferenced through get() without a null check. That needs a look, but it is separate from this fix. PlaylistLoaderService has the same gaps, since its HTTP error path and its handler's failure path each skip the dialog or the response, so it gets matching treatment.

A test should pass an anonymous LoaderResponse and force System.gc while idling the main looper. It should check that isSuccess arrives with RytecSourcesLoaderService.class and that the latest IPTVProgressDialog stops showing. A playlist test should check that a failed download both shows the generic error on the dialog and reaches the caller's isError.